When I run `work` in the phone harness and the reminder that runs replaces a notification already on screen, nothing is printed, because the notification count has not grown. Each run that posts or re-posts its reminder notification should print that notification's title and text, so the output shows what the user would see.

Today `Work.run` records the number of notifications before running the next due entry. Afterwards it prints everything past that index in `getAllNotifications()`. That only works while each post adds a new notification. The comment I am adding records that ReminderWorker posts under its id's hashCode, or 0 when there is no id, so a repeat post replaces the old one. The count then stays the same, and the slice is empty. Nothing guarantees that list order matches posting order either.

So I keep the full list from before instead of a count. After the entry runs, I read the "id" string from `ran.request.spec.input`, map it to the same notification id the worker uses, and ask the shadow manager for that single notification. I print it only when it exists and is not in the earlier list. A re-post yields a new Notification object and gets printed. A run that posts nothing leaves null or the same object, and prints nothing.

This ties the output to ReminderWorker's id scheme, so any other worker that posts notifications still needs a look. A test should cover three cases: a second reminder with the same id prints again, a reminder with no id uses 0, and a run that posts nothing prints no notification line.